The dashboard starts its coroutine work through unclear helpers: `z9.i_2.b`, given a bare trailing flag, and `t0_2.b`, used to get the view-model scope. Reading these call sites means guessing which scope, context and start mode the code gets, which makes it hard to review or change. Dashboard refreshes should start through readable, standard coroutine launch APIs. The behaviour on screen should stay the same.

In `DashboardFragment`, the refresh path calls `getViewModel().fetchGeneratedBarcodes()`. It then starts `GetListDetailsCoroutine` with `z9.i_2.b(t0_2.b(viewModel), null, ..., 3)`. From how `t0_2.b` is used, it probably returns the view model's coroutine scope. The `null` with a trailing `3` looks like a defaults mask, meaning both context and start mode fall back to their defaults. I read it that way because the activity call site passes `k0.b` with a `2`, and `k0.b` maps to `Dispatchers.getIO()`. So an unset context means `EmptyCoroutineContext`, and the default start is `CoroutineStart.DEFAULT`.

I'll call `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` directly and import those types. I won't keep the opaque wrapper. The same pattern appears in `DashboardListObserver`, `DashboardResultCallback`, `DashboardRetryClickListener` and `MainNavigationActivity`, and each should move over together. The lifecycle-owner cases use `LifecycleOwnerKt.getLifecycleScope`. A test should confirm that opening the dashboard still fetches the list details on the view-model scope. It should also confirm the job is cancelled when the view model is cleared.